In the group member selection fragment, three local group lookups use a group-entry type and a finder on it, for select types 19, 3 and 4. The rest of the code is settling on ContentQueries.GroupInfo2 for the same lookup by group number and current user against ClassTreeContract.GUris.gUri. These call sites need to use that same lookup so the fragment stays consistent with the other fragments and builds against the shared group model. The behaviour for each select type should not change.

Right now SelectGroupMembersFragment calls ContentQueries.GroupEntry.findByNumber in three places. They pass the activity, ClassTreeContract.GUris.gUri, the group number and a user id. Two of them pass getCurrentUserId(). The select-type-4 branch passes accountNumber. Type 19 needs the row for its parent id and requests nothing if it is null. Type 3 reads getIsChat() to decide whether to show the group chat title button. Type 4 checks getVType() for "22" when building groupKey. Sibling fragments such as MedalCollegeFragment, CommonTableFragment, LYHomeFragment, InputFragment and OtherGroupMembersSelectFragment are all moving to ContentQueries.GroupInfo2.findByNumber on the same URI. This fragment is the odd one out.

I will keep each call the same and only switch the type and the finder to ContentQueries.GroupInfo2. I won't add a wrapper or keep GroupEntry around as an alias. Keeping one model means callers only need to know one type. The URI and user-id arguments stay as they are, including accountNumber in the type-4 branch, so every lookup hits the same row as before. The null checks stay too, so a missing local row still means nothing is requested for type 19 and no button is set for type 3.

I still need to confirm that GroupInfo2 has the getters this code uses, at least getIsChat() and getVType(). I also need to check the rest of the type-19 branch for whatever parent-id getter it calls, probably getPId(), as CommonTableFragment uses. Then I should check for any remaining GroupEntry references in the project. A test should cover three things. Type 19 makes no request when the row is absent. Type 3 shows the chat button only when isChat is 1. Type 4 builds groupKey without the group number when vType is "22".